The subscription SKU details fetcher pulls its Observable, ObservableEmitter and Schedulers from an app.rx / app.schedulers package. The rest of the billing code is moving to standard RxJava, so these types no longer match. The loading and error states also carry null data. Every subscriber has to null-check the list, even though the declared payload is a list of SkuDetails. The fetcher should use the same RxJava types as its neighbours. Loading and error results should carry an empty list, not null.

Right now the fetcher builds its stream with Observable.create, and these types come from the app.rx package. It is unclear why that package exists, and it does not line up with the io.reactivex types that SkuDetailsRepository, BillingClientProvider and SubscriptionsPurchasedRepository are adopting. Switching the three imports lets this stream compose with Completable connect() and the other io.reactivex streams without adapters. The create block, the isDisposed guards and the onNext/onComplete calls appear to need no change apart from the import swap.

The data problem is the second half. The fetcher emits Resource.loading(null) first. It then emits Resource.error(null, ...) in three places: an OK response with a null or empty list, SERVICE_UNAVAILABLE with an IOException, and the catch-all IllegalStateException. I am passing emptyList() in those places and leaving the Resource type alone. Making Resource's data non-nullable would ripple through every other caller. An empty list is what the sibling repository now emits for its loading state as well. The exception types and messages stay as they are, and an empty or null OK list is still reported as an error. That means success still always carries at least one item.

Any consumers that branch on data being null in loading or error states probably need a look. They should branch on status instead, because they will now see an empty list. A test should check a few things: loading comes first with an empty list, and each error path emits an empty list with the expected exception class and message and then completes. Nothing should be emitted once the emitter is disposed.